MoneyTypeSelectCustomActivity, like several other screens, declares its list adapter and item list with unclear types, h_2 and f_2, in place of the MultiType library's MultiTypeAdapter and Items. The screens should use the real library types so the code reads clearly and keeps working with the library's API.

In MoneyTypeSelectCustomActivity the adapter field is typed h_2 and built with new h_2(). The items field is typed f_2 and starts as new f_2(). Yet the code then calls adapter.register(MoneyTypeMenuGroup.class, new MoneyTypeGroupAdapter(...)), which is plain MultiTypeAdapter usage. The names h_2 and f_2 are unclear and tell a reader nothing. Using MultiTypeAdapter and Items from me.drakeet.multitype says what these objects are. I could add a wrapper or type alias instead, but that keeps the indirection for no gain. Direct renaming is the clean option.

The same swap applies to RecorderDetailActivity, MyBillActivity, AccountFragment, BookListActivity, FirstMoneyTypeFragment and TextStyleFragment. In TextStyleFragment the call typeAdapter.x(...) also becomes register(...). ItemClickSupport.ItemClickCallback.onItemClick takes an h_2 parameter in BookListActivity and FirstMoneyTypeFragment, so those overrides must match whatever type the callback declares. That declaration still needs a look. MoneyTypeMigrateActivity also uses b_2, which becomes CompositeDisposable. Each file needs the matching imports, so I should check them. Behavior should not change. A build plus a smoke test that each list still renders and handles clicks is enough.